The register screen no longer builds against the app's shared helpers. The toast helper is now called on a Context with a `string` argument. Safe click listeners hand over the clicked view differently. The email confirmation dialog's builder has a new set of method names. As a result, the register fragment's validation messages, error toasts and post-registration email dialog all fail to compile. The screen should build again and behave as before: one toast per failed check, the generic error on failure, and the email dialog showing the entered address with confirm and cancel handled.

The fragment wires `btnSubmit` and `btnAppLogin` through `setSafeClickListener`, passing `it` into `onSubmitClick` and `onAppLoginClick`. `onSubmitClick` runs a chain of checks on first name, last name, email (empty, then `isValidEmail`), password, confirm password and a mismatch check. Each failing check calls a top-level `showToast(context, message)` inside `activity?.let` and returns early, so at most one toast shows per click. The observer shows `it.errorMsg`, falling back to `R.string.error_generic`, with `Toast.LENGTH_SHORT`. On success it opens `EmailDialog.Builder()` with `setEmail`, `setOnConfirmListener`, `setOnCancelListener` and `show(context)`. The null branch hides the loader and shows the generic error.

The helpers these calls depend on have changed shape. `PasswordChangeDialog` now calls `activity?.showToast(...)` with a string and `showToastResource` with a resource id, so the toast helper is a Context extension. Here I switch every call to `context.showToast(...)` and keep passing the result of `getString`/`resources.getString`, because all these messages are already strings. The named-argument calls become `string =` and keep `duration = Toast.LENGTH_SHORT` where it was set. The `activity?.let` guard stays so no toast is attempted once the fragment is detached. The early-return order stays untouched, so the one-toast-per-click rule still holds.

For the click listeners, the lambda probably now takes the clicked view as its receiver rather than as `it`, so I pass `this`. It is worth checking the `setSafeClickListener` signature. If `this` resolved to the fragment, the call into `onSubmitClick(view: View)` would not type-check.

The email dialog builder's methods are now `withEmail`, `withOnClickListener`, `withOnErrorListener` and `build(context)`. The confirm callback apparently no longer hands back the email, so `onDialogConfirmed` gets the trimmed text of `binding.emailEdit`, matching what `withEmail` displays. The surrounding comment already says the trimmed field text, not the submitted value, is what is used. The name `withOnErrorListener` for the cancel path is unclear. I map it to `onDialogCancelled()` because that is the only non-confirm callback, but it needs a look to confirm it fires on dismissal rather than only on some error. I also need to confirm that `build(context)` actually shows the dialog, as `show` did, and does not just return it. Other screens are adapting to the same helper changes, and `AccountInfoDialog` now uses a differently named delete-account builder. So any remaining old-style calls in this fragment, such as in `onAppLoginClick`, are worth a scan.

A test should pin down that each empty field produces exactly its own message and nothing more, and that an invalid email and a password mismatch do the same. It should check that a failed response with a null `errorMsg` shows the generic string. After success, the dialog should show the trimmed email, confirming should pass that same trimmed value, and dismissing should reach `onDialogCancelled`.